The binding interfaces for calculationArc resolve their SchemaType through TypeSystemHolder using handle strings that no longer match the entries recorded in the current type system. Each interface should resolve to its own schema type again, so its Factory methods and parsing work with the right type.

At present, xbCalculationArcDocument.type resolves the handle "calculationarce32fdoctype". Its nested element type resolves "calculationarc49aaelemtype". The interface comments say the handle must match the one recorded by TypeSystemHolder, and these two values no longer do. That probably means the type system was regenerated and the hash part of each handle changed. Every Factory call that passes this type would then work with the wrong type or with none.

The fix is to replace both strings with the handles the current type system records, "calculationarcf81edoctype" and "calculationarca919elemtype". Other approaches, such as looking the type up by name at runtime, would step away from the plain resolveHandle pattern the sibling interfaces use. The handles come from the same type system, so the other interfaces need the same update: xbArcDocument, which this document extends, along with the label arc, loc, measure and the item types. Other files change too, and any remaining stale handles there still need a look. A test should resolve each interface's type, confirm it is not null, and parse a calculationArc document that carries a weight.